The reminders list has paging problems. If loading the next page fails, nothing is shown, and that page is skipped for good. Returning to the screen does not start again from page 1. When every reminder has gone, the old entries stay on screen. The list should ask for a failed page again and say it failed, reload from the start on return, and empty itself when nothing is left.

Today `RemindFragment`'s `onFailure` is empty. When a load-more fails, `page` stays advanced and the list's refresh state never completes. `onResume`, `setUserVisibleHint` and `onHiddenChanged` call `initData` without resetting `page`, so a return can ask for a later page. Any body containing "[]" leaves `datalist` untouched, including on page 1, so stale reminders stay visible. My plan is to step `page` back on failure when it is above 1, finish the refresh and toast "获取失败". I will set `page = 1` in all three re-entry callbacks and clear the list on an empty first page. I keep the existing "[]" shortcut so that an empty later page still leaves the earlier ones on screen.

The test needs to pin all of this in one flow. I seed 16 reminders, so that, going by the intended page size of 15, the first load holds 15 and one more page exists. I make `getRemindList` fail while tapping the footer and expect the toast. The next footer tap should then give 16, which proves the page was not skipped. A pause and resume should drop back to 15. After clearing the store, another resume should show 0 items with `message_txt` visible. A small `count` helper reads the adapter's size.